In the public chat hall, if I open the @ friend picker and my profile gets refreshed, then I press back to close the picker straight away, the app can crash. The friends tab schedules a delayed reload after a profile update, and that reload still runs after the picker screen has closed and its fragment is gone. Closing the picker right after a profile update should simply close it and leave the app running. This needs a regression test that goes through exactly that sequence: open the hall, open the @ picker, refresh the profile, press back.

PublicChatHallFriendFragment listens for LoginUserInfoUpdateEvent on the main thread. It answers by posting a delayed runnable on its recyclerView, 250 ms out, which calls loadFriends with IMFriendModel's full friend list. Nothing stops that runnable when the picker activity finishes. If the user backs out inside that 250 ms window, the reload runs against a fragment whose activity is gone or finishing. Touching the host or the adapter at that point is probably what brings the app down.

The fix belongs in the runnable itself. When it runs, it should check that getActivity() is non-null and not finishing, and only then call loadFriends. I could instead keep a reference to the runnable and remove its callbacks in onDestroyView or onDetach. That spreads the fix across lifecycle methods I would need to check one by one. A guard at the point of use covers both a finishing screen and a detached fragment in one place. Dropping a friend reload for a screen that is closing loses nothing. I will also update the comment so it says the reload is skipped in those cases.

A few edge cases need thought. The fragment can be detached while the activity is still alive. In that case getActivity() returns null and the guard covers it. The activity can be finishing but not yet destroyed, which is the usual back-press state, and isFinishing covers that. If the reload does still run, it uses the unchanged call.

The test goes in PublicChatHallModelTest. It logs in a new user and opens the hall from main. It waits for the "@" TextView, taps it, and builds PublicChatHallAitFriendsActivity from the next started intent through an ActivityController. It waits until the friends RecyclerView exists. Then it awaits UserModel.get().updateCurrentUserInfo(), presses back, and drives pause, stop and destroy. Last, it idles the main looper for one second so the 250 ms runnable actually fires. For that the test needs ShadowLooper, ActivityController, TimeUnit and UserModel imports. The assertion is simply that nothing throws.